The update-document screen no longer builds. Its presenter's entry points for camera, gallery, file picker and save have been renamed. The upload notification helper is no longer reached through its old holder. The bottom-sheet action menu's selection callback has a different signature, and the thumbnail loader's placeholder argument has a new name. The screen needs to compile again against these APIs and behave exactly as before. Each source must still feed the presenter, a failed save must still show an error, and upload problems must still raise the notification. Until then, nobody can build or use the screen.

Right now the activity routes everything through presenter methods that no longer exist under these names. A camera result with a non-null path goes to onPhotoTaken, and a null path produces a generic error. Picked file URIs go to onFilesPicked, and a null list is treated as an error. Request code 99 hands the raw intent to onGalleryResult. The save menu item calls saveDocument with a success callback that finishes the screen and a failure callback that hides the loader and shows an error. The action menu dispatches CAMERA and GALLERY to openCamera and openGallery. showError goes through UploadNotifier.showUploadNotification, and the thumbnail is loaded with a placeholderResId argument.

The presenter and shared helpers have moved on, so these calls are the cause of the break, not any behaviour change. The presenter now exposes handleFilePath, handleFiles, handleGalleryResult, save, startTakingPicture and startGallery. showUploadNotification is a top-level function in the project_documents package; CreateDocumentsActivity is switching to it in the same way. loadImageInternal now names its placeholder parameter placeholderRes. I'm renaming the call sites one for one rather than adding adapter methods on the presenter with the old names. Keeping two sets of names would only hide the migration, and the other screens are already calling the new API directly.

The bottom sheet listener needs the most care. Its callback now receives only the position, not the menu plus position. The lambda still needs the menu for getActionAt, and probably for the dismiss that follows, which allows state loss. So I bind a local bottomSheet to `this` at the top of the lambda. Inside the configuration block, `this` is probably the menu being built, since addAction and setOnActionSelectedListener are called on it unqualified. I still need to confirm the lambda's receiver is that menu and not the activity. If it were the activity, getActionAt would not resolve, or worse, would resolve to something unintended. Keeping the name bottomSheet leaves the rest of the body untouched.

The edge cases stay as they are. A null camera path or null picker list still goes to alerts.handleError(null), and an empty picker list still reaches the presenter. presenter is accessed with a safe call in the menu and action paths but directly in the result handlers, and I'm keeping that split unchanged. The FILE_PICKER branch still calls openFilePicker, so I should check that name survived on the presenter. The thumbnail still resizes to 200 by 200 with centerCrop and ic_file as placeholder.

A test should pin down the routing. A non-null camera path reaches handleFilePath, a null one shows the error, and code 99 passes its intent to handleGalleryResult. Save success finishes the activity, and save failure hides the loader and reports an error. Selecting each action position in the sheet calls the matching presenter method and dismisses the sheet. showError should trigger the upload notification for the given project id.